The DefaultAdBreak serializer's encode path is hard to read. It holds its composite encoder as an unclear type, gm.b_2, and calls single-letter methods (m, q, o, D, c). A reader cannot tell which element kind each call writes, or where the structure is closed. The encoder should be typed and called through the standard kotlinx.serialization CompositeEncoder API, so every write states what it does. The output must stay exactly the same: four required elements, always written in order, with replaceContentDuration written even when it is null. The sibling serializers need the same cleanup.

Today `b` opens a structure on the descriptor and writes four elements. It writes `id` at index 0 and `scheduleTime` at index 1. It writes `ads` at index 2 through an `hm.e_2` wrapping an `em.f_2` for `Ad`. It writes `replaceContentDuration` at index 3 with `hm.t_2.a`, and then closes the structure. None of these writes is guarded. The class comment says all four are required, and the inline comment says the nullable duration is passed even when it is null. The one difficulty is the naming. The local is typed `gm.b_2` and the calls are `m`, `q`, `o`, `D` and `c`. Whether `q` writes a double, or `D` a nullable element, has to be inferred from the field types.

My plan is to type the local as `CompositeEncoder` and call `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. I keep the same arguments and order, and I keep the existing `encoder.b(...)` call that opens the structure. I am not restructuring anything: the same serializer instances, indices and values go in. I still need to confirm that what `encoder.b` returns can be assigned to `CompositeEncoder`. I also need to confirm that each single-letter method really maps to the name I am giving it. A wrong mapping, such as double versus float or nullable versus non-null, would change the output without any visible sign.

The AdManifestLoad, AdaptationConfig and TweaksConfig serializers get the same treatment, and each needs its own `CompositeEncoder` import. Those serializers also have optional-element guards that move to `shouldEncodeElementDefault`, which takes an element index. That index needs checking per element rather than copying one value across. A test should encode a DefaultAdBreak and assert that all four elements appear in order, including with a null `replaceContentDuration`. It should also assert that a round trip through the decoder gives back an equal object.